Our test suite covers the path where a device is revoked and then unlinked, but only at the end of a long offline/online retry scenario in the session-rules tests. The keep-the-settings check in the session-jobs tests uses the owner's logout-from-settings path instead. We want one focused test that proves something specific. Unlinking a revoked device must clear the device secret, the blocked reason and the users. It must keep the printer address, language and theme, and it must return to activation.

The session-jobs test that checks which keys survive a reset starts the app as an owner. It then walks the home tab and settings into reset_data, confirms with s_7f0f0286 and asserts that current_user is gone. Meanwhile, the session-rules test ends its revoked-device flow by tapping reconnect, confirming, and checking device_secret and blocked_reason on the activation screen. That bundles two concerns into one test and still says nothing about which kv keys survive the revoked unlink. I'll trim the rules test so it stops at the blocked screen. It will only assert that the screen shows the reason s_7f0f0030 and a tappable s_7f0f0037 reconnect, plus that blocked_reason is stored. The unlink outcome moves here.

In this test I'll set up state directly. I activate the device, put users on the server, call server.block("dev-7", "device_revoked") and seed the printer address, language and theme before start(). I wait for s_7f0f0031 and check that the revoked reason is shown. Then I tap reconnect and confirm, and wait for activation with field 2. The assertions should pin down that device_secret and blocked_reason are null and the users table is empty. The kept settings must stay unchanged. current_user no longer matters in this path, so I drop that check.